Several Robolectric activity tests each repeat the same three lines that measure and lay out a list view at an exact size so its rows exist before assertions. The duplication is noisy and easy to get subtly wrong. Tests should share one way to do this.

Right now the open() helper in UsefulNumberActivityTest measures its RecyclerView with EXACTLY specs of 720 by 4000 and then lays it out at 0,0 to 720,4000. Without this step Robolectric never attaches any child rows. The same sequence is copied into SelectHomeActivityTest, OnlineSubwayBusActivityTest and RouteActivityTest, each with its own sizes, so every copy has to keep the width and height consistent between measure and layout. I am putting one generic helper, laidOut, into the shared TestSupport class. It takes a view, a width and a height, does the exact measure and the layout, and returns the same view typed as the caller's type, so call sites can use it inline. This way callers cannot give the two steps different sizes.

In this file, open() calls the helper and drops the unused return. The other tests switch over the same way and keep their current sizes. TestSupport needs the android.view.View import. The sizes stay the same, so the assertions and the number of rows laid out should not change. No new test is needed: the existing activity tests already check that the children appear.